The date-format helpers carry numbered names such as toFormatStringYearMonthDay2 and toFormatStringYearMonthDay3. From a call site there is no telling which one gives "yyyy年MM月dd日" and which gives "yyyy.MM.dd". The names should describe the output format so callers pick the right one without opening the definitions.

Today the date extensions are distinguished only by a trailing digit. toFormatStringYearMonthDay2 formats as "yyyy年MM月dd日", toFormatStringYearMonthDay3 as "yyyy.MM.dd", and toFormatStringMonthDay2 as "MM月dd日". In this fragment the bank-date style builds "题库：更新至" plus the dotted form, and the default branch builds "已更新至 … 最新题库" with the Chinese form. Reading it, you can't tell the two apart. I'll rename them after the format they produce: a Chinese suffix for the 年/月/日 variants and Dotted for the dot variant. The unsuffixed toFormatStringYearMonthDay already means plain "yyyy-MM-dd", so it stays as is.

This is purely a rename. Patterns and the Locale.CHINA formatter stay the same, so the displayed text doesn't change. Every caller has to move together: HomeFragment, this fragment, and the span builders (blue and green tip lambdas, UpdatedAtSpanBuilder). I still need to search the rest of the project for the old names, including toFormatStringMonthDay2, because a missed call site won't compile. A small test should assert each renamed function's output for a fixed Date.